Event.getTime() formats dates with a single date formatter that every Event shares. That formatter is not built for calls from several threads at once. When events are formatted concurrently, for example while logs are written and read in parallel, timestamps can come out garbled. Each Event's time text should always be correct, whatever the threading.

Today getTime() returns the empty string for a null date and otherwise calls df.format(date) on a static formatter that every Event shares. The doc comment describes the pattern, the locale and the time zone, but it says nothing about concurrency. If two threads format through the same instance at the same time, the formatter's internal state can interleave, and the output for one event can pick up parts of another's date. The problem only shows when events are formatted on several threads at once.

The smallest fix is to synchronize on df around the format call. That keeps the shared instance and its documented behaviour: the JVM default locale and zone captured when the class was initialized, and the zero-padded 24-hour pattern. Replacing the formatter with a thread-safe one or a per-thread copy would reach further. I'll also update the comments to say the formatter is used by one thread at a time. The null-date case keeps returning the empty string. Any other code that uses df directly probably needs the same lock, and I still need to check for it. A test should format many distinct dates from several threads and check that each result matches its own date.